The group-info callback doesn't compile. Its `Call` import points at a domain class instead of the Retrofit type that `Callback<JsonObject>` expects. It also asks the application for the device id through a method name it no longer offers. The tel id for this device has to be saved again when group rows arrive.

`GroupInfoCallback` implements Retrofit's `Callback<JsonObject>`, so its `onResponse` and `onFailure` overrides must take `retrofit2.Call`. The file imports `com.renvatro.android.smartpanicsNG.domain.awcc.Call` instead, which probably breaks the overrides. I'll swap the import to `retrofit2.Call` rather than fully qualifying the type at each use. A fully qualified name would leave a misleading import behind.

The row loop compares each row's "Imei" against `RenvaTroApplication.instance.getDeviceId()`. The application now exposes the device id as `getDeviceIdentifier()`, and the messaging service, settings fragment and address activity are moving to that name too. I'll follow the same rename here instead of adding back an alias.

The comparison stays case-insensitive and still guards on `has("Imei")`. A possible gap is a null identifier, which `equals` handles by returning false. A test should feed rows where one Imei matches the device identifier in different case and check that its `tel_idKey` is saved.